The gift picker's swipe-to-next-category logic in the comment adapters is hard to follow. It relies on two string flags whose names, getFinish and isyet, say nothing about what they track, and the nearby comments have to repeat those names to explain them. Anyone changing when a swipe at the start edge moves from noncher to moyen to cher has to reverse-engineer the flags first. The flags should carry names that state their meaning. The same naming should be used in every adapter that has this listener, and the comments should match. Swipe behaviour must stay exactly as it is.

In this adapter, the scroll listener on gridGiftRecycleView keeps two one-element String arrays. In onScrolled, isyet becomes "true" when the list cannot scroll further left and dx is negative. Any other scroll sets isyet to "false" and also clears getFinish. In onScrollStateChanged, on SCROLL_STATE_IDLE with isyet set, the first idle only sets getFinish to "true". The next idle moves the selected gift type from noncher to moyen or from moyen to cher, updates the button backgrounds, redraws the grid and clears isyet. The else branch handles a category that fits on one page, and it also clears isyet after switching.

The logic works. The problem is only the vocabulary. "isyet" really means "the user pulled against the start edge". "getFinish" means "one idle has already been seen while in that state". I'm renaming them to pulledAtStart and idleSeenAtStart so that each condition reads as what it checks. The block comment above the listener currently spells out the flags by their old names, so it needs rewording too.

I could go further. The flags hold the strings "true" and "false" and are compared with equals, and plain booleans would obviously be cleaner. The one-element array itself is required, because the anonymous listener can only capture effectively final locals. Changing the stored type, though, touches every comparison in several copies of this listener, and it turns a mechanical rename into a logic edit that needs its own review. I'm keeping this step a pure rename with the same array form and the same string values, so the behaviour is provably identical and the change is easy to check.

The listener is duplicated in RepCommentVdAdapter, RecyclerCommentVideoAdapter and RecyclerCommentAdapter, and probably in other adapters as well. All of them need the same two names, including the comments that mention the flags, for example the ones saying the first idle "arms" the second flag. I need to catch every assignment: the edge check in onScrolled, the arming in the idle handler, and the reset of the pull flag after a category switch in both branches. A missed occurrence would fail to compile, because the old local no longer exists, so the compiler guards against a half-done rename in each file. I should still grep for the old names, since leftovers in comments would not be caught that way.

Nothing about runtime should change, so a test should confirm that. Simulate a left scroll at the start edge followed by two idle states, and check that noncher becomes moyen and then cher after a second such sequence. Check that cher stays put. Check that a scroll away from the edge between the two idles cancels the switch. Check that a single-page category still advances on idle without the pull.